Once a member's VIP period has lapsed, a renewal is not recognised by the already-running service or any screen already holding user-level info. It keeps the expired period until it is recreated. A renewal should take effect at once, and a malformed stored VIP list should read as no VIP period rather than abort.

Right now UserLevelInfo parses the "vip_list" preference once in its constructor and keeps it in the final vipList field. vipExpiry then walks that snapshot. A long-lived holder, such as the service's userInfo, never sees a list written after it was built. So a renewal stored later is ignored until the object is recreated. The constructor also throws JSONException on a malformed list, which Main2Activity turns into a RuntimeException.

I'll drop the field and read and parse the preference inside vipExpiry on every call, returning null when parsing fails. That is simpler than adding a refresh method that callers would have to remember to call. The constructor keeps its throws clause, so callers compile unchanged, but I still need to check whether anything else reads vipList directly. I'll also correct the Main2Activity comment. A test should expire a VIP, renew it on the server, let the service's minute check run, and assert that isPremium turns true without repeated check requests afterwards.